The ad-loading task for rewarded interstitial ads takes its request as the unclear type `e_2` rather than the SDK's `AdRequest`. Callers who build a request with `AdRequest.Builder` cannot hand it straight through. The task should accept a standard `AdRequest` so the load paths line up with the public API.

Right now `AdLoadTask` stores the request in an `adRequest` field typed as `e_2` from `s7`, and its constructor takes the same type. The public entry point `RewardedInterstitialAd.load` is moving to `com.google.android.gms.ads.AdRequest`. The sibling `AdLoadTask` used by `AdLoader` is moving the same way. If this task kept `e_2`, the new request type would no longer match what the task is handed. The fix is to swap the import, the field type and the constructor parameter to `AdRequest`. Context, ad unit ID and the `b_2` callback stay as they are.

The `run` body still needs a look. It probably passes `adRequest` on to code that converts it, and that code must accept `AdRequest` too. Otherwise compilation fails there, or a helper on `e_2` is missing. Every caller that builds this task also needs checking. A test should show that a request built with `AdRequest.Builder` reaches the load call unchanged and that the callback still fires.